The pools-page tests open the mining-pool page alone inside a test-only host activity. Real users never see it that way: they reach it through the main screen's home tab and the tab header at the top of that tab. So the tests skip the real parent fragment, its tab switching and any lifecycle it adds, and could pass while the page is broken in the app. The pools tests, like the other home-page tests, should open the page the way a user does, through the home tab's header. They should also check the same things on that real view.

Today `openPools` sets `HomePageHost.pageClass` to `HomeMiningPoolFragment` and opens `HomePageHost`. That is a bare activity that hosts one page. It then waits until `listv_mining_pool_list` exists and its adapter holds `server.pools().length()` rows, and hands back the activity. Every test and the `join` helper then look up views through `activity.findViewById`. The setup skips the real home fragment with its `tab_indicator` header and its array of pages, which is how the app gets there.

The test base now has `openHomePage(int index)`. It opens the `HomePageTab` on the main screen, takes the home tab's `BaseFragment`, and clicks the child at `index` in `tab_indicator`. It then waits until the fragment's `pages[index]` is created and has a view, and returns that view. The mining and steal tests are moving to it as well, with 0 for the mining page and 1 for the steal page. The pools page sits at index 3, so I call `openHomePage(3)` and drop the `HomePageHost` import. I probably still need to check whether `HomePageHost` itself is used anywhere else before it can go.

Since the helper hands back a `View` and not an `Activity`, `openPools`, `join` and the assertions all switch to that page view. `text(page, id)` should accept a view, because the steal test already calls it that way on the decor view. The null check on the list in the old wait can go. By the time `openHomePage` returns, the page view exists and the list is in its layout, so I only wait for the adapter count to match the server's pools.

Two places still need the activity. `shadowOf(activity).getNextStartedActivity()` needs it to read the intent that joining starts, and so does `openStarted`. I take it from `page.getContext()` and cast it to `Activity`. That cast assumes the fragment's view was inflated with the hosting activity as its context, which is usual for a fragment. The steal test already relies on the same cast. In the join test, the pool screen that opens used to be called `page` and is now `screen`, so it doesn't shadow the new `page` view.

One edge case is the fuel-and-pool test, which opens the pools page twice in a row. The first call now goes straight into `join(openPools(), 1)`. The second opens the main screen again after `joined_pool` has been set to `p2`, waits for `ll_poollist_nowll` to become visible, and then joins row 0. That relies on `openHomePage` giving a fresh page each time, not a stale one from the first screen, so it is worth watching if the test turns flaky. The banner wait, the pull-down refresh that hides `ll_poollist_nowll` once `joined_pool` is cleared, and the owner's gold collection all work the same on a view as on an activity.

The tests should still pin down the same behaviour, now reached through the real tab. The banner loads, the list count matches the server, and the "current pool" and "my pool" sections appear and hide correctly. Joining starts the pool screen with `MODE_JOIN` and shows the bubble and fuel. The two toasts for too little fuel and for already being in a pool still appear. Collecting as owner yields 3.5 and brings gold to 132.0. Passing them through the header tab also shows that index 3 really is the pools page.